Opening the ship menu for a cruise company that has no ships crashes, because building the menu divides the available width by the ship count. An empty ship list should give an empty menu strip instead of a crash. A null list should still return null.

Right now createMenu returns null for a null list, but an empty list goes on to the line that sets weight to width divided by ships.size(). With zero ships that is integer division by zero, and the doc comment even admits the empty list reaches that division. The fix is to guard the divisor. When the count is zero I fall back to width as the weight. The value hardly matters, since the per-ship loop presumably adds no items and the strip ends up empty. I keep the ternary inline rather than adding an early return, because the rest of the method probably still builds the container view and callers expect a View, not null, for an empty list.

The branch for four or more ships, which sets weight to width / 5 * 2, stays as it is. I also update the doc comment to say an empty list gives an empty strip. A test should call createMenu with an empty list and check that it returns a non-null view with no ship items. A second test should check that a null list still returns null. Counts of 3 and 4 with width 600 should still give 200 and 240.